Nothing checks that a rescan of the media library forgets files that have gone from the system media store. If a song is deleted from the device, its entry should not linger in the app's synced library after the next full rescan. Songs that are still present must keep their state, including staying marked as not new. Today the only scan test drives a single first scan, so this behaviour could break without anyone noticing. I want it pinned by a test that runs a scan, deletes a media store row, rescans, and checks what remains.

The existing test in MediaScanTest runs its scan inline. It calls manager.scanInternalAsync(false), then loops with a deadline 10000 ms ahead, sleeping 5 ms and idling the main looper until scanState reaches ExtendMediaManager.ScanState.STATE_DONE. Finally it asserts that the state is STATE_DONE. The new test needs this sequence twice, once as a first scan and once as a rescan. Copying the loop again would mean three copies of the same wait logic, so I am pulling it into a private static scan(manager, rescan) helper. The old test calls scan(manager, false) instead of carrying the loop. That test seems to assign `until` again further down, so I keep a bare `long until;` declaration in place of the one the loop used to introduce.

The new test follows the same setup pattern. It registers the MediaProvider, adds two audio files under Music with date 1000, and starts the page. It sets the last browse time to 2000 so that neither file counts as new. It then clears the ExtendMediaManager singleton and creates the manager while SDK_INT is temporarily 27, restoring `sdk` afterwards. After the first scan, isNew() should read "kept=0 gone=0 ". Next I delete the "gone" row from MediaStore.Files.getContentUri("external") through the activity's content resolver, selecting on `_id = ` that id. This is how a real removal would reach the store, and it avoids poking the fake provider's tables directly.

Before rescanning I set scanState back to STATE_IDLE. The helper waits for STATE_DONE, and the manager is already in that state from the first scan. Without the reset the wait could return at once, so the test would probably never see the rescan's real result. The rescan is called with rescan set to true, since that path is the one meant to reconcile the stored list with the media store.

The test should pin down two things. First, the deleted id drops out of the list. Second, the surviving entry keeps its "=0" flag rather than being treated as freshly found. The expected string after the rescan is exactly "kept=0 ". I am assuming isNew() lists ids in insertion order, since the existing assertions already depend on that. Giving both files the same date and artist keeps the only difference between them the deletion itself.